The view binding classes for the private-message list screen and the praise-message screen don't follow the project's formatting. They use two-space indentation and carry explanatory comments the other classes lack. They also bind the toolbar, list and pull-down refresh views in a different order from the one we want. Both classes should use four-space indentation, carry no extra comments, and bind and clear their views in the order toolbar, pull-down view, list. Behaviour must stay the same: the same fields get bound, and unbind still clears them and rejects a second call.

Right now `MessagePrivateListAct_ViewBinding` has two constructors. The one-argument constructor delegates with the window's decor view as the root. The two-argument one looks up `mToolBar`, `mWrapRecyclerView` and `pullDownView` via `Utils.findRequiredViewAsType`, in that order. `unbind` grabs the target, throws `IllegalStateException("Bindings already cleared.")` if it is already null, then nulls the three fields in the same order. The code is indented with two spaces and has comments spelling out these behaviours. Nothing in it is wrong. It just doesn't match the four-space style we want, and its field order doesn't match the order we want.

I'll reindent to four spaces and drop the comments. What they describe doesn't change: the decor view is still the root, lookups still throw on a missing or mistyped id, and unbind still runs only once. I'll also move `pullDownView` ahead of `mWrapRecyclerView`, in both the constructor and `unbind`, so the two methods mirror each other. Reading ordering out of the layout file would be another option. But the pull-down view probably wraps the list, so putting it before the list is reasonable, and a fixed order is simpler.

The only behaviour this can change is which error comes first. If a layout is missing both `homepage_pulldownView` and `homepage_myListView`, the exception will now name `pullDownView` instead of the list field. The order of nulling in `unbind` has no visible effect. `MessagePraiseActivity_ViewBinding` has the same shape, with `mListView` as its list field, and needs the same edit so the two stay alike. A test should bind against the real layout and check that all three fields are non-null. It should then call `unbind`, check that all three are null, and check that a second `unbind` throws with the "Bindings already cleared." message.